In the auto table screen, tapping a row and then pressing the delete key should remove the selected row. Right now it often deletes an input token instead, so rows cannot reliably be removed from the table the way users expect.

Today clickDelete only hands the key to the auto table when the input view's mode is Ti84Screen.TABLE_AUTO and isAlternateMode() is true. Tapping a row sets the alternate mode. By the time clickDelete runs, the key press has probably already cleared that mode again; my reading is that TiKeyboard.handleClick does this, though I still want to confirm it. So the condition fails and the normal token backspace runs. Keeping the alternate-mode check while reordering how handleClick resets the mode would be fragile and could change other keys. Dropping the alternate-mode requirement is simpler: on the auto table, delete always means delete the selected row.

The existing fallback stays. If getScreenFor returns no TableAutoDisplay, normal backspace still runs. I need to check what the table does when no row is selected. A test should put the view in TABLE_AUTO, tap a row, press delete, and assert that the row is gone and no token is removed. A second test should cover a missing table screen and check that backspace behaves as before.